The meter table info change screen sends its change request with the old field names. Those names no longer match what the change-meter-user request expects, which now uses comId, operId, userId and paired *_old fields. The screen should send the company, the operator, the edited user and the before/after meter number and model under the current names. Opening the screen for a local record that no longer exists should not crash.

Today queryUserDetails reads the record with findById on the IO dispatcher and keeps it so httpChangeMeterUser can send the pre-edit meter number, model id and user id. It uses the result directly, so if no row matches downDataUserId it goes on with null and probably crashes. I'll return from the launch block when the lookup yields nothing. The callback then never runs, and the old-value fields keep going out as empty strings, as the existing comment already says. The sibling view models get the same early-return handling.

The HttpChangeMeterUser construction has to follow the renamed request fields. companyId becomes comId. meterNumber stays, and oldMeterNumber becomes meterNumber_old. newModelId and oldModelId become modelId and modelId_old. The trap is userId: it used to carry the login id and now carries the changed user's c_USER_ID, which used to be changeUserId, while the login id moves to operId. A mechanical rename would mix these up, so I'm mapping each value by meaning. The isShowMeterNumber nulls and the empty-string fallbacks stay as they are. MeterUserInfoChangeViewModel builds the same request with its phone, landline and address fields, so it has to move in the same step or it won't compile. A test should check that the serialized request puts the login id under operId and the edited user's id under userId, and that a missing record neither crashes nor invokes the callback.